This radio screen no longer builds against the shared playback, cache, playlist, analytics and ad helpers, whose public method and field names have been brought into one consistent set. The screen still calls the old names for binder lookup, playback state, autoplay, track titles, item checks, playlist stepping, analytics events and ad loading. It should use the current names with no change in what the user sees or hears, so it compiles alongside the other radio screens and stays easy to maintain.

The activity talks to several shared classes. It gets the bound AudioService and AudioCacheService out of a ServiceBinder. It asks the service for its playback state, current item and title text, and tells it not to start on prepare. It checks AudioItem properties such as remote display, cacheability and live type. It moves the Playlist cursor, logs through Analytics, loads ads through AdManager, and reads a theme or label id from AppLabels. Every one of these calls uses a name the shared classes no longer expose. The sibling screens Radio83188, Radio83189 and Radio83195 are being moved to the same names at the same time, and each of them was on a different set of old names.

The fix is to call each member by its current name and leave the logic alone. The binder field becomes serviceRef. getPlaybackState becomes getState. setPlayOnPrepare becomes setAutoPlay. getTrackTitle becomes getNowPlayingText. getPrevAction becomes getPreviousAction. showsUri becomes isRemote. isCacheable becomes isDownloadable, and type.isLive becomes type.isLiveStream. AudioItem.isSameTrack and the instance matches become areSame and isSameAs. Playlist.refresh becomes ensureInitialized, advance becomes next, and getItemUri becomes getUri. Analytics.trackEvent becomes logEvent. AdManager.loadBanner and resume become loadContentAd and refresh. AppLabels.getThemeIndex becomes getLabelId. I won't add compatibility aliases inside the shared classes. Keeping the old names as well would leave two ways to call the same thing, and the sibling screens are already being switched to the new ones.

The part to watch is any rename that might also change behaviour. resetPlayer becoming resetPosition sits in the handler that clears a track's saved progress. I need to confirm resetPosition still rewinds the current track the way resetPlayer did. The same goes for Playlist.ensureInitialized compared with refresh, which is called before comparing the service's playlist with the loaded one. AdManager.refresh is called in place of resume when an expandable playlist is reloaded. AppLabels.getLabelId feeds themeIndex when it is still -1. If any of these now does something different, the fix belongs in the shared class, not in this screen.

The conditions themselves stay exactly as they are. The live-stream guard on setting a ringtone still applies, and so does the downloadable-and-not-live guard for cases 11 and 12 and for the QUEUED re-request. Prev and next still only move this playlist's cursor and redraw the list when the service is playing another playlist. Pause and stop still act only on the current index of the service's playlist, and reset rewinds playback only there. I notice Radio83189 now calls canCache while the others use isDownloadable. I should check whether AudioItem really has both and whether they mean the same thing, rather than assuming the difference is intended.

Outside this file, the shared classes must expose these names with the same signatures. That includes the playerType field written directly on AudioService and the playbackState field on Playlist, both of which this screen still uses unchanged. The other radio activities not covered here probably need the same treatment. A project-wide search for each old name is the only reliable way to know the set is complete, and the build will catch anything missed.

Tests should pin down behaviour, not names. On service connect, the screen should take over the service's playlist when isSameAs holds and hand its own over when the service has none or an empty one, with autoplay turned off. The blink runner should start only when the service is paused on this playlist. Prev and next should update only the local cursor when another playlist is playing. The reset-progress action should zero the cache progress for the item's uri and rewind playback only when that item is the current one. Live items should still be refused as ringtones and for downloads.